The app's Application class only stores its context at startup. It never starts WorkManager or the VPN library core. Because the manifest isn't merged with WorkManager's, nothing else brings WorkManager up either. Background work and library calls should be ready as soon as the process starts.

Right now AlpsVpnApplication.onCreate calls super and sets appContext, and nothing more. WorkManager normally starts itself through a content provider from its own manifest. Our manifest isn't merged with WorkManager's, so that provider never runs. Any later WorkManager.getInstance call would then fail. VpnlibCore is also never initialized here, so the library's logging, API client and database setup probably have no context to work with.

I'll initialize WorkManager by hand with a default Configuration, guarded by isInitialized so a second path can't throw on double init. I'll write a short comment saying why. Then I'll call VpnlibCore.INSTANCE.initialize, passing whether this process is the VPN service process via checkIsInVpnService. This runs in every process. I still need to check that initialize behaves correctly in both cases. A test should show that WorkManager.getInstance works after startup, and that VpnlibCore is initialized once in both the main process and the service process.